The key listeners on the play button and the WebView in MoreGamesActivity name their parameters misleadingly: the key code is called "event" and the KeyEvent is called "key". A comment even has to explain this. Readers get confused, so the names should match what the values are.

Both View.OnKeyListener implementations in MoreGamesActivity declare onKey(View v, int event, KeyEvent key). The int is actually the key code and the KeyEvent is the event, so "switch (event)" reads like a switch on an event object when it is a switch on a key code. The comment above the play button's listener opens by saying that "event" holds the key code, which is a workaround for bad naming, not documentation. I'll rename the parameters to keyCode and KeyEvent event, which is the conventional Android naming, and switch on keyCode in both listeners.

Once the names are clear, the first sentence of that comment is redundant, so I'll drop it. I'll keep the note that the listener fires on both key down and key up and that runCallback tolerates the double call, because that behavior is real and unchanged. This is a pure rename, so behavior stays identical and no test changes are needed. I still need to check that nothing else in the listener bodies refers to the old "key" parameter.